Screens and callbacks get the host for navigation and UI-thread work through a context accessor named getActivity(). That name suggests an Android Activity, but callers only need the app host's own services. Call sites should reach that host under a name that reflects its real role.

Today RegistrationCallback reaches through holder.owner.talnolorContext.getActivity() three times. It uses runOnUiThread to post ShowSetAlertRunnable from onStart and ShowErrorToastRunnable from onError. In onFinished it calls showScreen to return to parentScreen with code 9. The same getActivity() pattern appears across many screens and listeners. Among them are ReminderScreen, TakeMeThereScreen, the push subscription listeners, the planner hint listeners and ActionRouter, which also calls getHomeScreen through it. The accessor is renamed to getApp(), and every caller moves with it.

I am keeping this a pure rename. showScreen, runOnUiThread and getHomeScreen stay on the same object with the same arguments and codes (7 or 9). So behaviour, thread handling and dismiss-before-navigate ordering do not change. The context class and the host type need updating too, and I still need to check them. Any caller I miss will stop compiling, so a build checks that nothing was missed. A test can still pin down that onFinished shows parentScreen with code 9 and that onError posts a toast runnable after dismissing.